Our method-tracing calls are hard to read. Every instrumented method in the network utilities, the HTTP SDK and the FPA proxy classes opens and closes with calls on a tracer class named `c_2`, whose methods are `j` and `m`. Nothing in those names tells a reader that they mark method entry and exit. Rename the tracer and its entry and exit calls to self-describing names at every call site, in both Kotlin and Java. Keep each method's numeric trace ID and the points where tracing fires exactly as they are, so collected traces still line up.

Today each instrumented method follows the same pattern. It calls `c_2.j(id)` at the top and `c_2.m(id)` just before it returns, and the same numeric ID is used for both. In this RSA helper object the IDs are 10884 for `getPublicKeyFromX509`, 10888 for `encryptByPublic`, 10890 for `decryptByPublic`, 10885 for `getPubKey` and 10886 for `getPublicKey`. It is unclear what `c_2`, `j` and `m` stand for, and that is the problem. Someone reading `decryptByPublic` has to work out by context that these are tracing hooks rather than crypto steps. That is worse here because the file already uses other opaque names, such as `d_2.b` as the charset.

I'm renaming the tracer class to `MethodTracer`, the entry call to `i` and the exit call to `o`, and updating the import in every file that uses it. I considered an import alias such as `import ...c_2 as MethodTracer`. It would only fix this one file, it is not available in the Java sources like `FpaProxyConnectionInfo` and `FpaProxyServiceConfig`, and it leaves the unclear name in the tracer's own package. I also considered a thin wrapper that forwards to `c_2`. That would add an extra frame to every traced call and keep two names for one thing. A straight rename at every call site is mechanical and leaves a single vocabulary.

The behaviour must not move at all. The IDs stay the same, the entry call stays at the start of each method, and the exit call stays right before the return in the same place. In `getPublicKey`, the exit call stays after the `use` block, not inside it. Nested instrumentation needs care. In `RetryWithDelay.apply`, the lambda passed to `h2` has its own pair with ID 6438 inside the outer pair with ID 2256, and both must be renamed without swapping IDs. Existing paths where an exception skips the exit call, such as a `Cipher` failure in `decryptByPublic`, keep their current control flow. This rename is not the place to restructure them. Whether they should change deserves a separate look.

Beyond this file, the tracer class itself probably has to be renamed, or gain these names, in the tracer package, so that `MethodTracer.i` and `MethodTracer.o` resolve. That needs checking before anything else compiles. Then every other call site needs the same treatment: `ITAppDnsHttpUtils`, `OkHttpException`, `FIFOEntry`, `ITRDStatUtils`, `RxThreadComposeUtil`, the FPA proxy config builders and any other modules. Afterwards I'll search the whole project for remaining `tracer.block.c_2` imports and `c_2.j(` or `c_2.m(` calls. A single leftover would break the build or, worse, bind to a stale class if one still exists.

For tests, a clean build of every module is the main check. Beyond that, I want a test that records tracer events while calling a few methods, for example `encryptByPublic` followed by `decryptByPublic`, and `FIFOEntry.compareTo`. It should assert that each method emits an entry and exit with the same IDs as before, in the same nesting order. Existing functional tests for the crypto round trip and the retry delays should pass unchanged, because no logic changes.